In the file and folder browser, tapping a folder that lacks all-files access brings up the access request and keeps the old listing on screen. Pressing Select afterwards should return that still-shown folder, but it returns the folder that was tapped instead.

When a folder is tapped, m_sCurrentPath has already been moved to the tapped folder by the time the access check runs; the visible trailing-slash handling works on that new value. If the folder can be listed, FillListview takes over. If listing fails, the existing branch restores m_sCurrentPath from m_sPrevPath. The no-access branch only calls FileUtilities.requestAllFilesAccess, so the path points at a folder that is not displayed. Select then hands back the wrong path.

The fix is to restore m_sCurrentPath from m_sPrevPath before requesting access, the same way the failed-listing case does. I would rather do that than move the path update after the check, because that would mean reworking the earlier path-building code. Going up with "[..]" skips the check, so it is unaffected. The existing test already taps [A_dir] and checks for the access dialog and the unchanged rows. It should also press Select and expect the result extra to be the tree's path.